Screen components such as ComposeScreenModel still give their instrumentation field the DefaultInstrumentation type and instance. All components should switch consistently to the empty, no-op instrumentation, so that none keeps using the old default type and the code stays uniform.

Today ComposeScreenModel declares instrumentation as DefaultInstrumentation and assigns a new DefaultInstrumentation in the constructor. That assignment comes after behavior and before ScreenContent is built with this. The comment there warns that the content reads fields while the constructor is still running. So the replacement has to stay at the same position, and the field needs a value before the ScreenContent and ComposableLambdaWrapper lines run. I change both the declared type and the constructed instance to EmptyInstrumentation. Changing only the instance would probably not compile, or would leave the field typed to the old class.

The same swap is needed in many components: ComponentImpl4, ComponentHost4, UiComponent2 and UiComponent3, ElementComponent3, PresenterHost and ReactiveUiComponent. It also covers PlayedStateFeature's else branch and the cast in MobiusComponent3's getter, because a leftover cast to the old type would fail at runtime. Other files probably need the same treatment, so I should search for any remaining DefaultInstrumentation references. A test should check that a newly built ComposeScreenModel has a non-null instrumentation of the new type by the time its content runs.